The comment options bottom sheet fragment carries needless Kotlin noise. onCreateView stores the inflated view in a throwaway local before returning it, and onAttach casts the context to ItemClickListener right after an `is` check has already smart-cast it. I want this tidied up without changing behaviour.

In BottomSheetFragmentForCommentOptions, onCreateView inflates R.layout.bottom_sheet_comment into a local `v` and then returns it. onAttach checks `context is ItemClickListener` and then assigns `context as ItemClickListener` to mListener. That cast is redundant because Kotlin has already smart-cast `context` inside that branch. The compiler probably warns about it, and it makes a reader wonder whether the check could fail. I'll return the inflate call directly and assign `context` straight to mListener. The else branch still throws a RuntimeException, so a host that doesn't implement the listener fails exactly as before.

Behaviour doesn't change: the same layout is inflated with the same container and attach flag, and the same object ends up in mListener. The edit-reply bottom sheet has the identical pattern, so I'll clean it the same way to keep the two in step. No new test is needed. Existing coverage that attaches the fragment to a conforming and a non-conforming host should still pass unchanged.